The numeric and ordering filters in the composite event matcher (less than, less than or equal, greater than, greater than or equal) call the shared value comparator by a name it probably does not offer. So the matcher does not build, or does not order values as intended. These four filters should evaluate through the comparator's real comparison entry point, so that campaigns targeting event properties by range trigger correctly.

Today each of the four ordering cases in CompositeEventMatcher first checks that eventProp and filter.value are non-null. It then calls ValueComparator.compare(eventProp, filter.value), checks the sign of the result (< 0, <= 0, > 0, >= 0) and writes the boolean as a string into resFilter.value. The comment says ordering is delegated to ValueComparator. The method that helper exposes for two values is probably compareValues, so the compare calls either fail to resolve or reach something with different semantics. I could add a compare alias inside ValueComparator, but that would leave two names for one operation. Pointing the four call sites at compareValues keeps a single entry point.

The null guard stays before the call, so a missing property or missing filter value still makes the filter false without touching the comparator. Equal values should pass only the OR_EQUALS variants. I still need to search for any other callers of ValueComparator.compare elsewhere. A test should cover each operator with smaller, equal and larger values, plus a missing property and a null filter value, and confirm that resFilter.value reads "true" or "false" accordingly.